The purple trail that follows a thrown sword blade looks wrong. Each ribbon segment samples the whole shared particle texture sheet instead of the trail's own image, so it shows a smear of unrelated particle art. The trail should draw only its own "sword_arrow_trail" texture, in the same purple tint. Separately, the check that ends the trail once the blade is gone needs to use the proper way of asking an entity whether it has been removed. The trail must still disappear with the blade, and no leftover render state should linger after it lands and expires.

Right now `SwordArrowTrailParticle` builds a ribbon from its stored trail points, up to `TRAIL_LENGTH` of them. For each pair of neighbouring points it emits a four-vertex quad relative to the camera, with a width that grows toward the newest point. The UVs on those quads are hard-coded to 0 and 1. Those coordinates are normalised over the entire atlas the particle renders against, so every segment stretches across the whole sheet. That explains what players see: the tint is right, but the texture underneath is a jumble of every particle sprite rather than the trail image.

The fix is to resolve the trail's own sprite once and map the quad corners onto that sprite's sub-rectangle. I will fetch the atlas through the Minecraft texture manager, ask it for the sprite at `epicfight_awaken:sword_arrow_trail`, and keep it in a final field. The "from" edge takes the sprite's minimum U and the "to" edge its maximum U. The lower vertices take the maximum V and the upper ones the minimum V. That keeps the orientation the old 0/1 layout had: U runs along the trail and V across it. Only the UV source changes. Positions, colour (0.6, 0.1, 0.8, 1.0), light and vertex order stay as they are.

I considered turning this into a textured-sheet particle that gets its sprite set from the provider. That would mean reworking the class and its registration, though, and the custom ribbon rendering would still have to take UVs from one sprite anyway. Looking the sprite up directly is the smaller change and leaves the rendering path as it is.

There are some edge cases. The lookup runs when the particle is constructed, so the atlas has to be stitched by then, which should hold for anything spawned in-world. If the name is not registered in that atlas, the lookup probably falls back to the missing-texture sprite rather than failing. I still need to check that the trail texture is actually stitched into the atlas I fetch. Otherwise the fix silently renders the checkerboard. The `follow()` removal check has a problem too: it reads `entity.removed` directly, which is probably not usable against the current `Entity`. I will switch it to the removal accessor, `m_213877_()`. The behaviour stays the same: if the entity is null or removed, the particle calls `m_107274_()` and returns.

Other renderers in the mod emit vertices directly in similar ways, and the grappling hook renderer is being brought in line with pose-based vertex and normal calls at the same time. Those are separate from this particle, so I will leave this file's vertex calls alone beyond the UVs.

For tests, the projectile scenario already throws the blade and checks that `SwordArrowRenderer` is drawn with culling off. It should also check that the trail's vertices carry UVs inside the sprite's own small rectangle rather than 0/1, something like "uv (0.13, 0.06) light" for the first vertex. After the blade lands and the 200-tick lifetime passes, the test should confirm that neither the renderer nor any stray indicator is still drawing. That covers both the texture fix and the removal check that ends the trail.